The order model's discount and credit amounts are probably moving away from a primitive wrapper to a more precise numeric type, and the evaluated order screen no longer builds against it. It should keep showing discount or credit exactly as before.

In EvaluatedOrderActivity, the block that fills in the discount row null-checks order.getDiscount() and then compares it directly with > 0. If that is false, it does the same with order.getCredit(). The direct comparison only works while the getters return a boxed primitive that Java can auto-unbox. Once they return a Number subclass, probably BigDecimal, the comparison stops compiling. I only need a sign test here, so I call doubleValue() and compare that with 0. It works for any Number, and losing precision cannot flip the sign of any realistic amount. I prefer it to compareTo(BigDecimal.ZERO) because that would tie this screen to one concrete type.

The null checks and the rule that discount takes precedence stay as they are. When neither amount is positive, both views keep their layout visibility. I still need to check that FormatUtils.formatCurrencyDecimal accepts the new type, since it receives these values directly. Tests should cover four cases: a positive discount shows the discount; a zero or null discount with a positive credit shows the credit; both positive shows only the discount; and both zero or null leaves the views untouched.